The phone and identity models now use renamed fields: `phoneNumber` instead of `number`, and `verified` instead of `isVerified`. Call sites written against the old names no longer compile. The verify-code flow has to keep marking the pushed identity clone as verified after phone or email verification succeeds.

In VerifyCodePresenter, each successful verification pushes commitments with `identity.clone(...)`. The phone path passes the verified country code and number, and the email path passes the new email. Both also set the verification flag through a parameter named `isVerified`. The model's property is now `verified`, so these named arguments point at a parameter that no longer exists. The presenter has to follow that rename. The same rename reaches other code: ChangePhoneNumberFragment builds `Phone(phoneNumber = ..., verified = false)`. In VerificationStatusView, the `bind` parameters are being renamed to `title`, `verifiedStatus` and `buttonTitle`, which probably means its callers need a look as well.

I am only renaming the named arguments. I am not changing what gets passed: both paths still send `true` after verification succeeds and still pass `null` and `commitments`. I could switch the calls to positional arguments, but that risks mixing up parameters, and named ones keep the call sites readable. A test should check that the clone pushed after phone verification and after email verification has `verified` set to true and carries the new phone number or email.